The public static flag on AgentGraphView that records whether simulation mode is on is named `simode`. The abbreviation is cryptic and easy to misread. It should get a descriptive name so that readers in the view, the vertex listener and the tests can tell at once what it means.

AgentGraphView keeps a public static boolean, `simode`, commented as true while simulation mode is on. setSimulationMode assigns it, and the layout-change path reads it to decide whether to reapply simulation mode so that the kept beliefs belong to the shown network. VertexListener checks it before enabling the interpretations table, and AgentGraphViewTest resets it in its @After method and asserts on it after toggling the menu item. The name tells readers little. A full word, `simulationMode`, matches the `setSimulationMode` method and the "Simulation mode" menu label.

Behaviour should not change, so I only rename and leave the field static and public. Making it private would need a getter plus changes to the test teardown, which is more than this task asks for. Every reference must move together or the build breaks: the field and its two uses in the view, the check in VertexListener, and the three places in the test. I should also search the project for any other reference I might miss. The existing test, which toggles the mode and asserts the flag, already pins the behaviour down.